Picking a new status for an order no longer fits the rest of the orders screen. The view model's loading and error holders have been renamed, and the API now returns plain Retrofit responses. The status-selection handler needs to match both so it builds and behaves as before.

Right now onOrderStatusSelected sets loadingState and errorState and checks response.raw.isSuccessful on the result of putOrderStatus. The sibling extensions (onChangeOrderStatus, getCourierInfo) are moving to _loading, _error, _courierInfo and to the Retrofit-style response.isSuccessful, body() and code(). This handler would be the odd one out, still pointing at names and a wrapper that go away. I'll make the same substitutions here rather than add a compatibility layer, because the sibling handlers already write to those holders directly. It is an extension in its own file, so _loading and _error must be visible outside the class body. The constructor parameters are losing private for the same reason, but I still need to check how the holders are declared in OrdersViewModel.

The behaviour has to stay as it is. A null selectedOrderStatus returns before loading is set. On success, loading is cleared, the selection is dropped and loadOrders runs. On failure the selection is kept and selectOrderStatus(status) retries. An exception clears loading and posts its message as the error. A test should pin down each of these paths, including that the failure path leaves selectedOrderStatus unchanged.